Since the image-loading and payment helpers were rewritten as Kotlin, the order item screen no longer builds. Its sized image loading and its WeChat payment path must work as before, with the payment origin still recorded as 1 before WeChat opens.

In the order item UI, `setImageUrlWith` is still called as a free function with the `SimpleDraweeView` passed first. `PayUtils.setLastPaymentFrom(1)` is still called as a Java-style setter. The helpers now appear to be Kotlin: `setImageUrlWith` is an extension on the drawee view, and the payment origin is probably a property on `PayUtils`. So neither call form compiles any more. I will call `img.setImageUrlWith(imgUrl, lp.width, h)` and assign the payment origin directly. A Kotlin caller cannot use the generated setter name for a Kotlin property, so a plain assignment is the only form that works. I keep the surrounding logic unchanged. `h` still falls back to `aspectRatio * width` when `lp.height` is not positive, and a view with zero width still gets height 0. The assignment stays before `wxApi.sendReq`, so the value is set before any callback arrives.

The same migration has to reach every caller. `BuyVip1Activity` needs the payment assignment with value 4 and the `data` property. Other image call sites need the new receiver form, the `imgUrl`/`width`/`height` argument names and `UiUtils.screenWidth()`. `AnkoAdapter` now takes `objects`. A test should check that starting a WeChat payment from an order leaves the recorded origin at 1. It should also check that the image request uses `lp.width` and the computed height.